The paged suggestion-book queries return books that cannot be read once the query call finishes. Touching a field of a returned book fails because the data is tied to a database session that is already closed. The repository also keeps a session open after it starts up. Callers need pages of books they can read freely at any later point.

The constructor builds the Realm configuration and calls Realm.getInstance(config) to store myRealm, but never closes that instance, so it stays open for the repository's lifetime. I need to check whether anything else still uses myRealm before I close it right after creation. The two paging methods get their data through a realm from getInstance(), probably scoped so it closes when the method returns. They hand back results.subList(fromIndex, toIndex) inside a Page. Those are managed RealmSuggestionBook objects, so once that realm closes, reading them fails.

Keeping the realm open and returning live objects would tie callers to its thread and lifecycle. Instead I detach each page with realm.copyFromRealm while the realm is still open. The copy costs at most perPage objects, which is cheap. When fromIndex equals toIndex the page is simply empty. A test should read every field of each book after the call returns and check both the values and totalCount.